Call results that come back from the host are only partly converted to plain Kotlin values. Maps or arrays nested inside a result stay bridge objects. The call script wants to keep results and refer to them later, including a single key of a map result. For that, a result must be plain maps and lists all the way down, so it can be looked up and written back out as JSON.

Today `plain` turns a top-level `JavaOnlyMap` into a `HashMap` via `toHashMap()` and a `JavaOnlyArray` into a list via `toArrayList()`. It does not look inside them. Whether those conversions already unwrap nested bridge values depends on the bridge classes, and that still needs a look. The script runner is gaining `NAME = call` lines, with `$NAME` and `$NAME.key` in later arguments. It casts a kept value to `Map<*, *>` to pick a key and sends values other than strings through Gson. That only works reliably if nothing nested is still a bridge type, so `plain` should guarantee plain values at every depth.

I make `plain` recursive. Bridge maps and arrays are converted and then passed back through `plain`. Any `Map` is rebuilt with `mapValues`, and any `List` is rebuilt with `map`. Scalars and null pass through unchanged. I handle plain Kotlin `Map`/`List` too, rather than only the bridge types, because a converted bridge map can still hold bridge children. Rebuilding makes copies, which is fine for results.

A test should pin down that a map nested in an array nested in a map comes out as plain Kotlin maps and lists.